The my-team search screen's binding exposes its list as `recyclerContent`, while many other list screens call the same view `recyclerView`. I want this binding to use `recyclerView` so code touching list views reads the same everywhere and is easier to share and maintain.

Today `ActivityMyTeamSearchBinding` declares a `@NonNull public final RecyclerView recyclerContent` and assigns it from the constructor parameter of the same name. Only the public field name is the problem. So I rename the field to `recyclerView` and leave the constructor signature and parameter name `recyclerContent` alone. Other files still pass arguments to that constructor, and they do it by position, so keeping the signature means they need no changes. Renaming the parameter would only add churn. The field keeps its type and `@NonNull` annotation, and `etSearch`, `ivHeader`, `refreshLayout`, `toolbar` and `tvKeFu` stay as they are.

What else has to change: every caller that reads `binding.recyclerContent` on this binding, probably the my-team search activity, must switch to `binding.recyclerView`. Several other bindings are being renamed alongside this one, so I need to check each call site against its own binding's new names, because they do not all move toward the same name. The first check is that everything compiles. After that, a test should confirm that the search screen still attaches its adapter and that refresh and load-more still work on the renamed field.